The home menu's route to "more games" should only appear when the MIDlet ships the /mg resource, but no test covers the case where that resource is missing. Today the test harness can only relaunch the MIDlet on the unchanged build output. It also cannot report which options the home menu offers after a restart. Tests need to show that without /mg the home menu has no option leading to the more-games item, and that with it the option is there. Separately, nearly every test repeats the same two-step "select this option, then fire" sequence, which is noisy and should be shortened.

Right now `restart` launches a child JVM on `java.class.path` with headless AWT and the test home directory, passes the keys, and reads back STATE lines. Those lines cover the background width, `lastIndex`, `currentTitle` and history lists, but nothing about which options the home item offers. So a test cannot launch the MIDlet with a resource missing, and it cannot ask what the home menu contains.

I'll move the launch into a `restartOn` that takes the classpath, and keep `restart` as a thin call to it. A new `restartWithout(resource)` copies each top-level entry of target/classes into a temporary directory, skipping the one whose name matches. It then swaps the absolute path of target/classes for the copy in the classpath string. I prefer this to deleting the file from target/classes, which would damage the build for later tests, and to adding a flag inside the MIDlet. One limit: `Files.copy` copies a directory entry without its contents, so this only works if everything the MIDlet needs sits at the top level. I should check that. It also relies on the classpath containing the absolute form of target/classes.

The child process will report `homeActions` as a comma-terminated list built from `itemOptionActions[homeItemId]`, up to `itemOptionCount[homeItemId]`. A test can prefix a comma and search for ",id,", which avoids partial-number matches. The MoreGames test should check that `fallbackItemId` is missing without "mg" and present on a plain restart. Finally, `choose(action)` wraps `select` plus `press(FIRE)`. `exit` uses it for 107, and most select-then-fire pairs across the test classes switch to it.